Java code that dispatches the song overflow-opened event to the library search view model cannot cleanly build the event from a song's raw string id. The current call passes an extra null argument. Java callers need a plain, supported way to create this event from a string id.

Right now `OnSongOverflowOpened` is a data class whose only property is a `SongId`. Java callers apparently can't construct a `SongId`. `LibrarySearchOverflowAction` therefore calls the constructor with the raw string `songId` plus a trailing `null`. That leans on a constructor shape Java was never meant to use, and it breaks if the id type changes.

I could change the property to a plain `String`, but that throws away the id type for every Kotlin caller. Adding a secondary constructor taking a `String` could clash with how the `SongId` parameter is exposed to Java. A static factory on a companion object keeps the data class and its Kotlin constructor unchanged. It simply wraps the string in `SongId`, and `@JvmStatic` gives Java a direct static call. Once the factory exists, the overflow action should call it instead. Other Java callers of this event probably need the same switch, so I'll search for them. A test should check that `of("x")` equals `OnSongOverflowOpened(SongId("x"))`, so that equality and the id carried to the view model match the Kotlin path.